The scripted app driver behaves less like a real phone than it should. `click` on a label or icon inside a clickable row does nothing, where a finger tap would reach the row. Popup windows never show up in the printed screen, and views inside them cannot be found. `pick` answers camera and album requests with a plain file URI, unlike a real camera or gallery, and the transcript never says that one is waiting. A posted notification cannot be tapped; a `notify` command should tap it. Failures print only the exception text, with no stack trace.

The launcher reads script lines, runs each through `run`, lets the host settle, and prints the screen. Today `click` calls `performClick` on the exact view named by its id. When that view is a TextView or ImageView inside a clickable container, nothing happens, although a finger on the same spot would trigger the container. I want `click` to act as a tap: start at the named view and walk up through its parents while the current view is not clickable and its parent is a View, then click whatever I stop on. If nothing up the chain is clickable, the walk ends at the topmost View ancestor and `performClick` on it is a harmless no-op, which is what a real tap on dead space does. `longclick` keeps going straight to the named view.

Picture picking is the biggest gap. The current `pick` pulls the next started-for-result intent off the top activity's shadow and answers it with `Uri.fromFile` of the given path. No real camera or gallery does that. A camera writes into the uri the app passed as `EXTRA_OUTPUT` and returns no data. A gallery returns a media-store content uri. So code that reads the output uri, or resolves the returned content uri, is never exercised. I am moving this into the host. The host records the pending camera or album intent in a `picture` field, probably wherever it handles started activities, which still needs checking. `pick(File)` then either copies the file into `EXTRA_OUTPUT` or inserts a media-store entry and copies into that. It answers with `receiveResult` and clears the field. The host also registers resolve infos for `ACTION_IMAGE_CAPTURE` and image `ACTION_PICK` under a device package, so the app's "is there an app for this" checks succeed. The launcher's `pick` command becomes a one-line call, and `Uri` is no longer needed in this file. A test should pin both branches: an intent with `EXTRA_OUTPUT` receives the bytes at that uri with null data, and one without it gets a content uri in data. Picking with nothing pending must still throw.

Because a request can now sit waiting, `print` should say so whenever `host.picture` is non-null. Otherwise a script author sees the screen unchanged and does not know a `pick` is expected.

Popups are the second blind spot. The id lookup checks the latest showing dialog, then the top activity's decor view. A PopupWindow lives in neither. I am replacing the fallback with a `host.find(idName)` that I still have to write. It should search the top activity and any popup roots, likely through `WindowManagerGlobal`, since the host now imports it. `print` gets a matching `AppHost.popups()` loop that dumps each popup tree after the dialog. The dialog is still searched first, so a dialog's view keeps winning over a same-id view behind it.

The push simulation leaves the launcher. Building the Getui intent service inline belongs in the host, next to the new `tapNotification`, which has to fire the content intent of the last posted notification. Both are static helpers on `AppHost`, and the launcher gets a `notify` command for the latter. What should happen with no notification posted is for me to decide in the host, and a clear exception fits the existing error path.

Finally, errors caught in the command loop print only `e.toString()`. That is not enough to locate a crash inside the app. I will also print the stack trace to `System.out`, so it lands in the same transcript as the rest of the output. The loop still carries on with the next line.